When the contract direction view is told to stop showing, its looping collapse/expand animation can start up again by itself. Once hidden, the view should stay still until it is shown again. Otherwise it keeps animating and wasting work while it is meant to be hidden.

Today the animation loop in ContractDirView keeps itself going through myAnimatorListener. When an animation ends, it calls postAnim() unless getParent() is null. setShowing() removes the pending MyTask callback and cancels mAnimatorSet. But cancelling an AnimatorSet still fires onAnimationEnd. The view is still attached, so the listener calls postAnim() again and the cycle comes back right after being turned off. The only thing that stops the loop is detaching the view, which is not what hiding means.

I plan to keep a boolean field, mShowing, defaulting to true, set it at the top of setShowing() before the cancel runs, and have the end listener skip the repost when it is false. Setting it first matters, because the cancel fires the listener at once. Checking only mAnimatorSet or callbacks would not help, since the listener reposts after they are cleared. What setShowing does after the cancel when showing is true still needs a look. A test should call setShowing(false) while the view is attached and animating, and check that no new animation or MyTask runs. It should also check that setShowing(true) resumes the loop.